The class that launches selection handling on a pointer input scope is named like a settings utility, as are its fields and parameter. A reader cannot tell what it does. Its name and members should state their gesture and selection role, with no change in behaviour.

Today `SettingsApplier` holds a `FieldSession` named `mappedSource` and a `SelectionHolder` named `atPage`. Its invoke takes an `InputScope` called `changeWatcher`. It runs `SelectionHandling` in a child `coroutineScope` built from those three objects and returns only once that work finishes. None of these names describe what the objects are, so the class looks like it deals with settings when it really runs a selection gesture. The fix is a plain rename: the class becomes `SelectionGestureTask`, the fields become `session` and `selectionHolder`, and the parameter becomes `pointerScope`. That keeps it in line with the sibling tap and input gesture classes being renamed alongside it.

The argument order to `SelectionHandling` must stay exactly scope, session, holder. Renaming makes it easy to swap two arguments by accident, and here the types differ, so a swap would at least fail to compile. Every call site that constructs `SettingsApplier` still needs a look and an update to the new name. A test should confirm that invoke passes the same three objects to `SelectionHandling` and does not return before its children complete.